FolderDrawerFragment, which manages drawer tabs, compares against and passes raw integers where Android defines named constants. It uses -1 for the activity result code, 0 and 8 for checkbox visibility, and 1 for the list orientation. Comments beside each use explain what the number means. This makes the code harder to read and easy to get wrong when it is edited. I want every one of these literals replaced by the framework's named constant, and the comments that only decode numbers trimmed to what still adds meaning. The fragment's behaviour must not change.

The fragment has magic numbers in five places. onActivityResult checks `resultCode == -1` for the picker's request code 2000. The adapter's bind code sets the delete checkbox to `deleteMode ? 0 : 8`, and its click listener tests `getVisibility() != 0`. setDeleteMode calls `setVisibility(0)` and `setVisibility(8)`. The layout manager is built with `new LinearLayoutManager(getActivity(), 1, false)`. Every one of these has a comment that exists mainly to say "−1 is RESULT_OK", "0 is View.VISIBLE, 8 is View.GONE", or "1 is VERTICAL". That shows the code is not self-describing: a reader has to trust the comment, and nothing keeps the comment and the number in sync.

The fix is to use the named constants the platform already provides: Activity.RESULT_OK, View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These are compile-time constants with exactly the values now hard-coded, so the generated bytecode and runtime behaviour stay the same. I could also pull the request code 2000 and the "selected_items" extra key into constants. But those are app-specific values shared with pickTabApps and the picker activity, and naming them would touch other code. Here I keep to the framework literals whose meaning is fixed and already documented in the comments.

Activity is not imported yet, so I add android.app.Activity. View is not shown to be imported, because the listener lambda's parameter `view` is untyped and using viewHolder.itemView needs no import. I should still confirm the import exists rather than assume it. LinearLayoutManager is imported already since it is constructed here. I could use `Fragment.RESULT_OK`-style access, but a Fragment does not define RESULT_OK. Activity.RESULT_OK is the standard home for the constant.

The comments need care. Wherever a comment only translated a number, I drop that part. I keep the explanation of intent: the tab contents are cleared and rebuilt from the selection, a reused row may carry stale state, a click toggles the checkbox only in delete mode, and the setDeleteMode javadoc describes collecting checked positions. The "not reversed" remark on the layout manager goes too, because the `false` argument sits right next to a named orientation and is fairly clear. Its loss is minor.

Edge cases are essentially nil, since the values are identical. One thing to watch is the click listener's condition. It must stay `!isEnabled() || getVisibility() != View.VISIBLE`, so that INVISIBLE or GONE still routes to the tab picker and I don't accidentally narrow it to `== View.GONE`. The bind code also keeps calling setChecked(false) before setting visibility, so recycled rows stay clean.

For tests, a behaviour-preserving refactor is best pinned by checks that already describe the intended behaviour. Binding a row with deleteMode false should leave the checkbox GONE, and with deleteMode true it should be VISIBLE. Clicking a row outside delete mode opens the picker, and inside delete mode it toggles the checkbox. setDeleteMode(false, false) should remove exactly the checked tabs and hide all the boxes. onActivityResult with RESULT_OK rebuilds pendingFolder's contents from "selected_items", while RESULT_CANCELED leaves them untouched. The recycler's layout manager should report vertical orientation.